The app's logging utility is called `Logger2`. The name is awkward and looks like a leftover. Every caller has to use that name, which makes it confusing to read and to pick up. Give the one app-wide logger a plain name, and make sure every caller across the codebase still compiles against it.

Right now the app's logger class in the util package is `Logger2`. It is a final class with a private constructor, and it offers `makeLogTag`, `log`, `debug` and `warn`. Callers reach it everywhere. In SectionAdapter it logs the clicked place position in `onPlaceClick`. Other classes, such as TrackingUtil and the fragments, build their static log tags from it. Nothing about the behaviour is wrong. The cost is the name, which suggests a second logger that doesn't exist.

I'll rename the class and its constructor to `Logger`. I won't add a new class beside the old one. A delegating wrapper would leave two names for the same thing, and that is exactly the confusion I want to remove. Because this is a rename, every import and call site has to change at once, including static tag fields like `TAG` and `LOG_TAG`. Any leftover reference probably shows up as a compile error, so the real check is that the whole project builds. I should also grep for the old name in non-Java places such as proguard rules. I expect no behaviour change: the log output and tags should stay the same.